SaveEntryAction, the save-button callback for editing a bookmark, is hard to read. Its constructor parameters have generic names like callback, mutableState and mutableState2, and its invoke body uses locals like str, str2, i and bookmarkEntry2. A reader has to trace each value back to the fields to learn what it means. The names should say what each value is: the add callback, the title state, the url state, the title, the url, the uid and the updated bookmark. Behaviour must stay exactly the same.

Today the constructor takes action, a callback, the bookmark and two MutableStates, and stores them in fields that already have meaningful names: onAdd, titleState and urlState. invoke runs the action first. It then reads the title and url from the states and null-checks both with checkNotNullParameter under the labels "title" and "url". It builds a new Bookmark that keeps the original uid and image and wraps it in an AddBookmarkEvent for onAdd. Only the parameter and local names are opaque, so the cost is readability, not correctness.

I'll rename the parameters to match the fields they fill. I'll rename the locals to title, url, uid and updated. "updated" fits because the copy replaces the existing bookmark rather than adding a distinct one. I'm keeping the order of operations as it is: the action runs before the states are read, so its edits land in the saved bookmark. A null value must still throw before any event is sent. The check labels stay "title" and "url", so the error messages don't change. The constructor signature keeps the same types and order, so callers are unaffected.

The companion classes get the same treatment, including ScreenContent, ComposableCallback, PanelContent and the remembered navigation slots in ViewModelScreen. I'll keep those renames purely cosmetic too. A test should pin down three things. The emitted AddBookmarkEvent should carry the original uid and image, with the title and url as they stand after the action runs. A null title or url should throw without onAdd being called. invoke should return Unit.